On the supply detail screen, switching between the photo tab and the goods tab while a request is still loading can leave the wrong list on screen. A late answer for the tab the user just left replaces the list of the tab now selected. Because the list adapter only works for the tab its data belongs to, this can show the wrong content or probably crash. Answers that arrive for a tab that is no longer selected should be ignored, while the merchant header details still update. The business manager screen has the same problem.

This screen keeps `selectPage`, where 0 is the photo list and 1 is the goods list. Three `onSuccess` callbacks each build a new `MerchantAdapter` and set it on `commonRv`. One is the merchant info load, which also fills in `companyKind` and then shows `photoList`. One is the photo request and one is the goods request. None of them checks which tab is selected when the answer arrives. The adapter's own comment says each constructor fills one list and leaves the other null, and that it only works while `selectPage` points at the filled one. So a photo answer that lands after the user has switched to goods puts in an adapter whose goods list is null, and the goods answer does the same in the other direction.

I could cancel pending requests on a tab switch, or tag each request with a sequence number. Both need changes around the request setup that I would still have to check. A check of `selectPage` at the start of each list-setting step is smaller and matches the contract the adapter already states. The photo callbacks return unless `selectPage` is 0, and the goods callback returns unless it is 1. In the merchant info callback the check goes after the header fields are set, so the company kind still updates when the list is skipped. The goods callback can also fire from some other trigger while the photo tab is showing, and the same check drops that answer too. I update the adapter's comment to state the new rule. `BusinessManagerActivity` has the same three callbacks and gets the same checks.

A test should switch tabs before a response arrives. It should then check that the list stays on the selected tab, that nothing crashes, and that `companyKind` is still set from the merchant answer.